The tests build the Radio27020 station playlist in two different ways. The playlist model test puts it together by hand: expander path, the four track arrays, and the id. The audio service test wraps the shared test host's station playlist in its own one-line private helper. If these two ways drift apart, the tests check different playlists without anyone noticing. I want every test to get the station playlist from the one shared host call and to assert against exactly the same fixture.

In AudioServiceTest, the private helper station27020() only returns Host.stationPlaylist(context, "Radio27020"). Four tests use it: play/pause/resume/stop, next/previous with repeat, the failing-source test, and the load-through-manager test. PlaylistModelTest does not use the host. It creates a Playlist.PlaylistExpander and sets its path to "Radio27020/radio_playlist_253562_137436_27020". It calls addTracks with the Radio27020 files, titles, descriptions and types arrays, sets the id to "Radio27020", and builds. That second construction path is the risk. If the host's recipe changes, for example a different path, id or array set, the model test still passes on its own copy. It no longer describes the playlist the service tests play.

I'll replace the hand-built expander in the model test with the host call. I'll also drop the wrapper in the service test and call Host.stationPlaylist directly at each use. I could instead move station27020() somewhere shared, but that only adds a second name for something the host already names. With the direct call, each test shows plainly where its playlist comes from, and the station name stays visible at the call site. The isExpandable assertion in the model test stays as it is, because it checks the raw arrays, not the built playlist.

Before relying on the swap, I still need to check that Host.stationPlaylist builds the same playlist as the hand-written code: the same path, the same four arrays and the id "Radio27020". The model test's existing assertions then pin it down: a size of 3 and a current index of 0, plus whatever it checks afterwards about each track's kind. The service tests keep their expectations, including "Station jingle" as the first now-playing text and the failing remote file at index 2. If any of those break, the two recipes were not equivalent, and I need to look at that before going further.